The selectable-tile adapter is awkward to use and breaks easily. Its constructor demands one specific context wrapper, so callers must cast, and any other context throws. Tile taps and item clicks go through opaque helper classes, not plain callbacks. It also reads binding fields that do not match the item layout's view IDs. It should accept any Context and take an ordinary click callback, so dialogs can wire it up directly.

Right now SelectableTextAdapter takes a LayoutInflaterContextWrapper. The transfer dialog has to cast its context to that type, and the comment there notes that the cast throws with any other context. The item callback is a UnaryFunction with a @ParameterName annotation. The tap handling is handed to a separate SelectionClickListener that receives the adapter and the position. That indirection hides a simple job: update selectedPosition, refresh the list and report the position. In bind, the view holder reads textView and cardView from the binding. The layout's views are probably sharingText and card, so I need to match those names.

I'll change the parameter to a plain Context? and the callback to a Kotlin (position: Int) -> Unit. The listener becomes an inline lambda that sets selectedPosition, calls notifyDataSetChanged and invokes onItemClick. Non-selectable tiles still get no listener. The dialogs that build this adapter need updating to pass a lambda and drop the cast. A test should tap a selectable tile and check that the new selection and the callback position match, and that tapping a non-selectable tile does nothing.